Stopword rows for a collection and profile cannot be sent over the message layer today. The class is a plain data holder, so stopwords cannot move between processes the way other profile entities need to. Stopword must be transmittable field by field. A receiver has to rebuild an equivalent object with the same collection, field, profile, keyword, registration date and apply flag.

Stopword holds collectionID, field, profileID, keyword, regDate and apply. Its apply flag comes from a numeric column where only 1 means true. It only knows how to be built from database rows through RdbmsColumnValue, and it has no way to be written to or read from a stream. The message layer works with Transmitable objects, so I'll make Stopword extend Transmitable, the same way BannedWord, Redirect and the category-ranking entities are being changed. That keeps all profile entities on one wire format instead of relying on Java serialization. I need a public no-arg constructor so getInstance can hand back a fresh empty Stopword for deserialize to fill in. isNull returns false, as in the sibling classes.

The order of the fields is the contract. serialize writes the strings first, then regDate as a long, then apply as a boolean. deserialize must read them back in exactly that order, using the matching ByteUtil calls. Field sits between collectionID and profileID, which sets it apart from BannedWord's layout, so I have to keep that order straight. I'm not sure how ByteUtil.writeString handles a null field, and that still needs a look. A test should round-trip a populated Stopword through a byte stream and compare all six values. It should cover apply both true and false, and ideally an empty or null string field.